The native session code hands its session data and deferred work around as classes named c0_2, h_2 and b_2. They live in unrelated packages like v7, f4 and f1. That makes the API of NativeComponent and NativeSessionManager hard to read and to use. The session data type and the two deferred handlers should have descriptive names and sit in the crashlytics.nativesession package with the rest. Callers and tests should read naturally.

Right now NativeComponent.deferOpenSession takes a c0_2 from v7, an empty class documented as a session's static data. NativeSessionManager registers an f1.b_2 with its provider to store the component once it is available. It defers each open-session call through an f4.h_2 that carries the session id, details, timestamp and data. None of those names says what the class is, and the scattered packages force extra imports. I'll rename c0_2 to StaticSessionData, h_2 to DeferredOpenSession and b_2 to SetNativeComponentHandler, and move all three into crashlytics.nativesession. A rename alone would still leave them in their odd packages. Moving them also drops the cross-package imports from NativeComponent and NativeSessionManager. Fields, constructors and behavior stay the same, so the manager's logging and its fallback-then-delegate flow are unchanged.

The whole project then needs checking for other references to the old names, because every NativeComponent implementation must update its deferOpenSession signature. In CrashReportingTest the anonymous NativeComponent override and the sessionData local move to StaticSessionData. The existing test should still show that getSession returns NO_OP before a component arrives. Once one does, the deferred open must reach it with the same sessionId, details, timestamp and data instance.